Calling authenticateByJson with a valid response body saves the user, but the LiveData it returns does not seem to deliver that user, so callers have to watch the current user instead. The returned LiveData should emit the same saved user, with mask 16 set. Separately, fetching a user from the server should give back that user's own status instead of keeping status bits from the locally stored copy.

Right now authenticateByJson builds the request and returns userLiveData immediately. UserFetchObserver writes the response user to the database, but as far as I can tell nothing posts that user into userLiveData. A caller observing the return value probably waits forever, even though getCurrentUser does fill in. The fix I want is for UserFetchObserver to push the saved user into the same userLiveData it was given. That needs userLiveData to be package-private instead of private so the observer can reach it. I would rather do this than return a fresh DAO query, because the method already hands out userLiveData and its Javadoc should simply say that the observer fills it. The "{}" case must still leave no current user, and the existing test already checks that.

For the test, I await the LiveData that authenticateByJson returns until it is non-null. Its id must match the id from getCurrentUser, and the status must still carry bit 16 and a "Bearer " token. In the fetchUser test, I give the local user statusMask 16 before saving it, then assert that the fetched user's status is 0. That pins down that the server copy replaces the local flags. Whether fetchUser already behaves this way still needs a look.